Across the group and post screens, visibility is set with bare integers like 8 and 0, and the only explanation is a nearby comment. Readers have to know Android's internal values to follow the code. The calls should state their intent directly by using the named visibility states.

In GroupFormCallback, once the user picks an icon, the code stores the file and loads the image into imageViewProfile with Glide. It then hides imageViewEdit by calling setVisibility(8), and a comment explains that 8 means View.GONE. The behaviour is correct, but the literal depends on the reader knowing the framework value, and the comment only exists to make up for that. I am replacing the literal with View.GONE and importing android.view.View. Both are the same int, so behaviour stays identical.

The same pattern shows up in CreateGroupCallback, SharePostCallback, ProfileAppBarListener, UploadPostCallback, HeatMapFragment, BlockedListCallback, PostJoinRequestCallback and JoinRequestsCallback. I'll fix them together, and each file that doesn't already have the View import needs it. Other files probably need the same treatment and still need a look. No new test is needed. Existing UI tests should keep passing, and a build confirms the imports resolve.